The logging helper is named `Logger2`, a name that says nothing about what it is and is easy to mistake for a second, competing logger. Rename it to `AppLogger` everywhere it is used, so log calls read clearly and the codebase stays consistent.

In CampaignStore the log calls all go through `Logger2.d`. These are in the Facebook-bid check (logging the parsed book id) and in the `isPopupLanding` and `isWebpageLanding` getters (logging `landingType`). The helper is being renamed to `AppLogger` across the project. The rename is purely mechanical: tags, messages and the return logic stay exactly the same. That includes the `book > 0` checks and the exact-match popup versus substring-match webpage behaviour, which I leave as they are.

Many other places reference the old name, and they have to change in step or the build breaks. That covers Kotlin call sites, Java sites using `Logger2.INSTANCE.setLevel` in ReadModeSwitcher, and the `app.discover.adapter.Logger2` imports. Every method used stays in use (`d`, `e`, `i`, `log`, `logDebug`, `error`, `setLevel`), so the renamed object needs to keep all of them. Nothing behavioural needs a new test. A clean compile plus a search finding no remaining `Logger2` references is the real check.